Compose tests run after a test that leaves a screen open can hang or time out. That screen's composition keeps running, and an animation still in progress makes every later Compose test wait for an idle state that never comes. At the end of each test, the compositions of the screens it left open should stop, as they would when a device process dies, so later tests start idle.

Today the test lifecycle's afterTest closes out the screens a test left open. For each FragmentActivity it clears the fragments, and it clears each ViewModelStoreOwner's viewModelStore, which cancels the view models' work. The class doc says the windows are removed. Nothing touches the Compose side, though. A recomposer driving a running animation stays registered in Recomposer.runningRecomposers, and Compose test idling probably waits on it. So one test's leftover animation keeps every later Compose test busy. I want to cancel every running recomposer first, before the screens are torn down.

Recomposer.runningRecomposers exposes RecomposerInfo objects, not the Recomposer itself. There is no public accessor for the owner, so I reach the enclosing Recomposer through its outer-instance field, this$0, by reflection and call cancel(). That depends on internals, so I wrap each one in runCatching: a failure just leaves that one running, and afterTest does not throw. Tearing down views instead would not reliably stop a recomposer that is already registered, so I cancel the recomposers directly. I also update the doc comment, which says the screens stop and names the cancelled recomposers. A test should show that a Compose test running after one that left an infinite animation open reaches idle. Separately, a shell test resets the shared per-process Navigation design setting, because state held once per process also leaks between tests.